NavResetRunnable is hard to read. Its field is named as if it held the navigation activity, but it holds the location listener. Its run method also has a cast and a long local name that add noise. I want the class to read plainly, with unchanged behaviour: reset shouldZoom when the activity is still alive, and otherwise do nothing.

Today run() takes the stored NavLocationListener and calls get() on its activityRef. It casts the result to KotlinRealTimeNav and, if it is not null, sets shouldZoom to false. The field navRef is misleading because it is the listener, not a reference to the navigation activity. I will rename the field and the constructor parameter after what they hold, and shorten the local variable. I will drop the cast, but only if activityRef is declared with the KotlinRealTimeNav type argument. I still need to confirm that, because with a raw or wider type the code would not compile without the cast.

I considered storing the activity reference directly instead of the listener. The listener is what owns activityRef, though, and keeping the constructor's parameter type means callers don't change. The field is package-private, so I need to check whether anything else in the package reads navRef by name. Behaviour stays the same, including the no-op when the activity is gone. A test should check two cases: a cleared reference leaves everything alone, and a live activity ends up with shouldZoom false.